The helper's delete methods report 1 even when the SQL throws, so callers cannot tell a failed delete from a successful one. The auto-cleanup of the oldest log entries is also wrong. It picks the first 100 numbers in text order instead of the 100 oldest rows, and because it deletes every row sharing those numbers, repeated numbers can wipe out far more than 100 entries. Some lookups also leave cursors open. I want failures reported as 0, cleanup that removes exactly the 100 oldest rows, and cursors closed after use.

Right now `deleteNumber` and several sibling methods catch the exception, log it, and still `return 1`, which is the same value they return on success. The Javadoc on `deleteNumber` even says it returns 1 whether the delete succeeds or throws. A caller that checks the result therefore learns nothing. I'm changing every one of these catch branches to `return 0` so that 1 means the delete went through and 0 means it threw. The `finally` blocks that close the database stay as they are. The doc comment has to say the new contract. Any caller that compares the result against 1 to decide what to show the user still needs a look, because it will start seeing 0 on failure.

The auto-delete on `TABLE_NAME4` has two problems, and both come from keying on `number`. `ORDER BY number LIMIT 100` sorts the phone numbers as text, so it has nothing to do with age. Then `WHERE number IN (...)` deletes every row that carries one of those numbers. A number that was logged many times drags all of its rows with it, and the count can go well past 100. I could sort by some timestamp column, but I'd have to check that the table has one, and the `IN` on a non-unique key would still over-delete. Using `rowid` in both the subquery and the outer filter avoids both problems. `rowid` is unique per row, so exactly as many rows as the subquery returns are removed, at most 100. `rowid` also grows with insertion order, so the smallest values are the oldest rows. This assumes the table is an ordinary rowid table, which is probably the case. If it declares an `INTEGER PRIMARY KEY`, `rowid` simply aliases it. Rowids of deleted high rows can be reused, but we only ever delete the low end, so the order holds. When the table has fewer than 100 rows, everything is removed, the same as before.

Cursor handling is the third piece. In the lookup where an empty result leads to `c1=null`, the cursor is dropped without being closed. I'll close it first. The suffix-match method that returns 1 or 0 currently returns straight from `moveToFirst()` and never closes `c`. I'll compute the result into a local, close the cursor if it isn't null, and then return. The `like` query and its `"%"+no` argument don't change, so the matching behaviour is the same.

Nothing else in this file depends on the old return values. The related change in the call-log screen, where ADD now runs the inserts once, lives elsewhere and doesn't touch these methods' signatures.

A test should pin three things down. A delete whose SQL throws must return 0, and a normal one must return 1. With more than 100 rows where several share a number, the auto-delete must leave exactly count minus 100 rows, and the survivors must be the most recently inserted ones. The suffix check must return 1 for a matching number and 0 otherwise, without leaking cursors across repeated calls.